In the native better-grass model wrapper, the two cached opacity fields carry an `echoes$` prefix, the naming style used for mixin-injected members, even though they are ordinary private fields of a regular class. This misleads readers about where the fields come from. The fields should be renamed to plain names, with no change in behaviour, so the wrapper reads like normal code.

The wrapper bakes its shapes (left, right, arch, and the others) once per wrapped state. It also caches two booleans. One records whether the native grass sprite fully covers the original model, via `NativeGrassFaceOcclusion.fullSpriteOpaque`. The other records whether the top sprite is opaque. The side-quad path reads both. When the connection is FULL, and either the top is opaque or the native grass is fully opaque and `coveredFullFace` holds for the side, it returns a fresh copy of the flush list. The `echoes$` prefix is the convention for fields a mixin adds to a target class. Here the fields are just members of this class, so the prefix is noise and hints at the wrong origin.

I will rename them to `fullyOpaqueNativeGrass` and `opaqueTop`, in the declarations, in the constructor assignments, and in the FULL-connection condition. The operator precedence in that condition has to stay exactly as it is: `&&` binds tighter than `||`. The fields are private, so probably nothing outside the class refers to them, but a quick search is still worth doing. In the same spirit, the unclear local `packed2` in the item-quad lighting code becomes `bakedLight`. This is a pure rename, so the existing rendering and occlusion tests are enough.